The settings test checks that tapping the 清除缓存 row empties the cache, the logs under filesDir and the external cache. It does not check that the tap also bumps the counter that makes the row recount its size. If that bump breaks, the row keeps showing the old size after a clear, and no test fails.

Right now the test calls LaunchedTask with key 25 to read the size and sees "1.5 MB". It then runs ActionLambda 2 with a throwaway mutableIntStateOf(0), and only checks that the crash log and the external tmp.bin are gone. Whatever the lambda does to that int state is thrown away unchecked. Yet the int state is the key that makes the row count its size again after a clear. So the visible effect, the size label changing, depends on something no test pins down.

I'll keep that int state in a local, sizeKey, pass it to ActionLambda, and after the coroutineScope finishes assert that it went from 0 to 1. Waiting for the scope to finish matters, because the bump may happen in a launched child. An exact 1 is stricter than "changed", which I want: it catches a double bump as well as none. I'll widen the comment so it names the bump too. The other file checks and the later KB check stay as they are.